In the panel list screen, the pull-to-refresh spinner keeps spinning when the server answers with an HTTP error and no body, or when the request fails outright. In the no-body case the error text does not appear either. Users should see the spinner stop and the error message shown whenever loading ends without data. A request cancelled when leaving the screen can keep its spinner, because returning to the screen loads it again.

In `loadPanelItems`, the `onResponse` callback handles the two status branches only when a body is present. Stopping `swipeRefreshPanel` sits inside that same block, so a response without a body (an HTTP error status) skips both the refresh stop and any error text. `onFailure` shows `textListPanel` on both its paths, but as far as I can tell it never stops the refresh indicator, so a real network failure leaves the spinner running as well.

I'll add an else branch for the missing body that shows `textListPanel`. I'll also move the `setRefreshing(false)` call out of the body check, so every response stops the indicator no matter which branch ran. In `onFailure` I'll stop the indicator only in the non-cancelled path. Cancellation comes from `onPause`, and `onResume` loads again, so the spinner is still meaningful there. I'll note this in the comment so nobody "fixes" the asymmetry later.

A test should check four cases:
- A body-less error response leaves the text visible and refreshing false.
- A response with a body still stops refreshing.
- A non-cancelled failure stops refreshing.
- A cancelled call leaves the refreshing state as it was.